The shared base fragment no longer matches the classes it leans on. It imports a type with an unclear name, com.b.a.b_2, and calls helper names that the activity and dialog code are moving away from: showProgress/hideProgress, getInstance, getString3, and Train's setTrainNo/setTrainName/save. Because the new input screens extend this base class, the app needs it to build and behave again: progress display, adding favourites with their confirmation message, and access to the event bus should all work.

Today BaseFragment hands back an unclearly named b_2 from MainActivity.getNavigationView(). It stores a favourite through setTrainNo, setTrainName and save. It posts the confirmation through BackgroundServiceManager.getInstance() using ResourceHelper.getString3, and it drives progress through showProgress and hideProgress. TaskActivity and BaseDialogFragment are switching to showProgressDialog, hideProgressDialog and getEventBus().post. That suggests MainActivity exposes the otto Bus through getEventBus(), so this fragment has to follow. I could add old-named aliases on MainActivity. I'd rather have one vocabulary across activity, dialog fragment and fragment. So I'll point each call at the current names: getEventBus(), setCode/setName/saveFavorite, getService(), getString and the *ProgressDialog pair.

I'm keeping the method name getNavigationView but having it return the Bus. That probably spares its callers from changing, though the name now misleads. It's worth a look for anyone still expecting a navigation view. It keeps its documented lack of a null check, so it still throws when the fragment is detached. runTask and endTask keep their guard against a null or finishing activity. A favourite still stores only the number and name. I still need to check that Train really offers saveFavorite, and that BackgroundServiceManager.getService() returns something with post. A test should pin down that addToFavorites saves a favourite carrying the train's number and name and posts a LabelCount with added_to_favorite_message. It should also check that runTask and endTask do nothing when there is no activity.